The official recommended lineups screen still depends on the old logging helper, the old request and callback classes in the `api` package, and an unclear nullness annotation on its handler. Sibling screens such as the weekly recommendations, the rank list and search are moving to the project's shared networking layer and common utilities. This screen should move with them so every screen goes through one request path and one logger. The user-visible behaviour must not change: pull-to-refresh, the failure reset and replacing the list on a successful response should all work as they do now.

Today the fragment logs through `LogUtils.log`. It loads lineups with `ApiRequest.fetchRelationRecommend(ParamUtils.getCurrentParam(), ...)` and an `HttpHelper.ResultCallback`, and it imports `ErrorHandler` from the `api` package. The handler's `handleMessage` parameter carries `@core5_2`, an annotation whose purpose is unclear from its name. The request callbacks only post messages to the handler. On failure that is `MSG_RESET`, and on success the JSON is parsed into `RequestModel`, with only errno 200 replacing `lineUps`. None of that logic needs to change. The need is only that this screen still uses classes the other screens are leaving.

The sibling screens show the target. Logging goes through `KLogger`, requests through the static methods on `p7.api`, callbacks through `BaseApi.Callback`, and errors through `p7.ErrorHandler`. The handler parameter uses androidx `@NonNull`. I follow that exactly rather than keep a thin wrapper around the old `ApiRequest`, because the point is one request path. In the weekly screen some calls were renamed, for example `doCollect` became `favoriteAddOrCancel`. Here the method keeps the name `fetchRelationRecommend`. I still need to check in `p7.api` that it takes the same parameter and hits the same endpoint. I also need to confirm that `BaseApi.Callback` has the same `onFailure(Object, Exception)` and `onSuccess(Object, String)` signatures, so the anonymous class compiles unchanged. The same applies to however `ErrorHandler` is used further down in this file.

The edge cases are the refresh rules. A pull during a running load sends no new request, and the running load's completion ends the animation. That logic sits outside the call site, so it should stay intact, but I'll reread `onRefresh` after editing. If the old `api` classes end up with no callers, they can probably go in a later cleanup, once the rest of the project is checked.

A test should pin down three things. A failed request posts `MSG_RESET`. A response with errno 200 replaces `lineUps` as a whole instead of merging. Any other errno leaves the list as it was.